The static fields on GameEngine have misleading names. A GameScreen is called stateManager, an EventQueue sceneManager, a ScreenManager loadingScreen, a Font2 spriteSheet and a FileBrowser profile. That makes the engine and its test helpers hard to read. Each field should be named for what it holds, with behaviour unchanged.

Right now GameEngine keeps its collaborators in static fields whose names don't fit their types. The FileBrowser, for example, is called profile, and the GameScreen is called stateManager. Every reader has to translate those names back to their types. The test helpers such as Checks inherit the confusion too: isStarted and done compare against and wait on GameEngine.stateManager.getCanvas(). I'm renaming each field after its type: gameScreen, eventQueue, screenManager, font and fileBrowser. The spriteSheet getter probably becomes getFont as well. I'm doing this instead of adding comments or accessor wrappers because the fields are used directly throughout the code.

This is purely mechanical, so every reference has to move together. That includes GameEngine's startup and pause code, the subclass SmsEmulator (readModel, releaseResources, the menu builders and handleStateChange) and the check classes Checks, OpenRomChecks, GameChecks and StartChecks. Any other subclass or user of these fields still needs a look. No logic changes. The existing checks should still pass unchanged: startup detection, waiting for the game canvas, and opening ROMs through the browser.